The MVI and presentation code still wraps LiveData callbacks in explicit `Observer { ... }` objects and uses block bodies for one-line functions. This adds noise and an extra import. The goal is to tidy it to the idiomatic Kotlin style used elsewhere, with no change in how state or events are delivered.

In `MviView.onLifecycleOwner`, `presenter.state` and `presenter.events` are both observed through `observe(owner, Observer { ... })`. State goes to `render(it, false)`, and each event resource is consumed once before going to `onEvent`. `ChatActivity` and `LegacyPresenter.attach` follow the same pattern. Since the lifecycle-ktx `observe(owner) { }` extension takes a trailing lambda, I can drop the `Observer` wrappers and their imports. I need to check that the lifecycle-livedata-ktx artifact is on the classpath for every module involved. If it isn't, the build breaks.

I also want to shorten some functions. `onSaveState` and `sendEvent` become expression bodies. `createViewStateHolder` loses its explicit return type and now relies on inference, which still gives `ViewStateHolder<S>`. One caveat is that `onSaveState` then has an inferred return type equal to whatever `putSerializable` returns. That is probably `Unit`, but it is worth confirming. I am also removing a few descriptive comments. The behaviour must stay the same: consume-once events, render on observe, and the Serializable cast in save state. Existing presenter and view tests should keep passing as they are. A quick check that a restored view re-renders state, and that events fire only once, covers the change.